The game code compares `gameType` against the bare numbers 1, 2, 3 and 4 all over the place. This happens in the question screen, the game activity's state machine, the final-result screen and the DB helpers. Nobody reading `gameType == 4 || gameType == 3` can tell which modes are meant without looking them up, and a typo in one comparison would go unnoticed. I'd like every mode check to read by name: solo, friend challenge, challenge response and random opponent. Game behaviour must not change, and neither must the numbers stored or sent to the server.

In the question fragment, the game type decides a lot. Types 1 and 2 have no live opponent, so choices are revealed as soon as the player answers. Rescheduling stops once the player has answered. The right sidebar is hidden, and for type 1 the opponent's name is hidden too. For every other type, the opponent's recorded answer is read from `gi.opponentAnswers`. Types 3 and 4 replay the opponent's timed answer: the opponent is marked as answered once `elapsed >= mOpponentAnswerTime`, their score is added, and the reveal waits for both players. All of this is written with literal integers. The only way to learn what each number means is from the surrounding comments and the analytics labels elsewhere: "SinglePlayer" by default, "DesafioAleatorio" for 4, and "Multiplayer" for 2 and 3.

The cause is simply that the modes were never named. From how they are used, I read 1 as solo, 2 as a challenge sent to a friend, 3 as a response to a received challenge, and 4 as a random-opponent match. The final-result replay supports this reading, since it turns a type 3 game into a type 2 game. I'll add `GAME_SOLO`, `GAME_CHALLENGE`, `GAME_RESPONSE` and `GAME_RANDOM` to `GameInfo` as `static final int` with exactly those values. Then I'll replace each literal comparison with the matching constant.

I'm choosing int constants over an enum on purpose. `gameType` is an int field. It goes straight into the server JSON through `game.put("gameType", gi.gameType)`, and it is also passed to `DB.getQuestions`. An enum would force conversions at every boundary and risk changing the wire format, which is a much bigger change than this needs. I also considered helper predicates such as "has live opponent", which the repeated `SOLO || CHALLENGE` and `RANDOM || RESPONSE` pairs suggest. I'm leaving those for later, so this change stays a pure rename whose behaviour is easy to check.

The risk is mismapping a number, so I have to be careful in a few places. In the first condition of the fragment, the two halves are exact complements over the solo/challenge pair, and both halves must use the same constants. The opponent-answer lookup uses `!=` against solo and challenge. That means any unexpected type value still takes the opponent branch, and a straight substitution keeps that behaviour. The `mOpponentChoice != 0` guard and the `- 1` index into the buttons array stay as they are. The existing comments still describe the modes as "types 1 and 2" and "types 3 and 4". They remain accurate as long as the constants hold those values, so I'll leave them.

The same substitution has to be applied everywhere else the mode is checked. That covers `GameActivity`'s per-type state branches, its music resume logic and its analytics name. It covers `GameFinalResultFragment`'s screen label and replay conversion. In `DB`, it covers the answered-ids filter, the rules-visibility preferences and the per-type save payloads. I still need to search the rest of the project for places that set `gameType` from a literal, such as where games are started or loaded from server data. Those places should use the constants as well.

A test should assert that the four constants equal 1, 2, 3 and 4. That pins down the persisted and server-facing values. For the fragment, I'd check that a solo game reveals choices right after the player answers, that a random or response game waits for the opponent's timed answer, and that the opponent marker appears only when the opponent's choice is non-zero. These are the same outcomes the current code produces.